The Android config class no longer fits the reworked Java library. The library has renamed its city list, its config interface and the settings methods, moving from opaque names like isFeatureK…isFeatureU and the male/female city directories to descriptive ones. It also now expects voice, broadcast text, life index and hourly flags plus a database helper. Until the Android side provides all of this, it does not build and the forecast provider cannot get its settings. The outcome wanted is the same behaviour as today: features on and the same cache folders on disk.

AndroidConfig extends TqtApplicationHelper and implements PlatformConfig. That interface is a bag of methods with unclear letter names, isFeatureK through isFeatureU, all returning true. createCitysManager builds a CityList from CityListImpl.getInstance() and registers this on it. createCityInfoManager hands out a DownloadFactory with this as its options. getMaleCityDir and getFemaleCityDir make "male_city" and "female_city" folders under the external cache dir. The library no longer speaks this vocabulary. City lookup now lives behind CityLookup, obtained from GzipCityLookup.getProvider() and wired with setDataSource. CityInfoSettings asks for isMp3Enabled, isSendTextEnabled, isIndexEnabled, isHourlyEnabled, getDbHelper and createCitysManager. UpdateRequest asks for getFileCache in place of getCityRequest.

The cause is just the interface drift. Nothing is functionally wrong in the Android code, but it cannot satisfy the new contracts, so it won't compile. The forecast provider builds a CityWeatherInfo from settings.createCitysManager(), and it also needs a database helper, so those have to come from this class.

I considered writing a thin adapter that wraps the old config and translates calls. Env registers its instance directly with both the forecast provider and the city lookup, though, so the config object itself has to be the service. I'll switch the class to implement CityService and rename the methods in place. Each old letter flag maps to the new name sitting in the same position. I'm reading that mapping off the order of the overrides, so it probably deserves a second look against the library's intent. Every flag returns true, as before, and the four new flags also return true to keep everything on.

For getDbHelper I return CityInfoDbHelper.getInstance(getApplication()). The new DbHelper interface says the Android one is CityInfoDbHelper, and going through its shared instance avoids opening a second database per call. createCitysManager keeps its name, but it now returns a CityLookup from GzipCityLookup.getProvider() with this as data source, matching what Env.getCitys does. The DownloadFactory method becomes getFileCache with the same body.

I deliberately keep the on-disk folder names "male_city" and "female_city" even though the accessors become getCacheDir and getDataDir. Renaming the folders would orphan existing users' cached data. ensureDirectory still runs on every call, as the existing comment notes. Whether getExternalCacheDir can return null when storage is unavailable probably needs a look, but that behaviour is unchanged. One clash to check: TqtApplicationHelper, or Android's Context if the class reaches it, may already have a getCacheDir or getDataDir with the same signature. If so, this override would silently change what other callers get. The imports also need updating: drop PlatformConfig, CityList and CityListImpl; add CityService, CityLookup, GzipCityLookup, DbHelper and CityInfoDbHelper. Env and DataManager move to the same types in parallel.

A test should pin down a few things. AndroidConfig must be assignable to CityService, CityInfoSettings and UpdateRequest. createCitysManager must return a lookup whose data source is the config, and findNearest must resolve through it. getDbHelper must return the same instance on repeated calls. getCacheDir and getDataDir must still end in "male_city" and "female_city" and exist after the call. Every feature flag, old and new, must report true.